The login flow does not work end to end. When the app asks for login, the login start screen appears. From there, its buttons and links should move through the login screens, for example to the id/password log-in screen. A correct password should then log the member in. Right now these steps do not get carried through. This matters because users cannot sign in with an id and password.

LoginRootFragment is an @AndroidEntryPoint on the plain BaseFragment, using the fragment_login_root layout. In onViewCreated it binds the title bar model, launches loginRootLifecycle in the view lifecycle scope, and sets the back handler. Nothing in it listens for the navigation steps the login screens post. Those steps go out as MoveAction events on the EventBus. The main root collects its own events while STARTED, but the login root's inner NavController never hears these, so the screens cannot advance.

I mirror the main root's approach: a collector, loginRootNavigation, started in viewLifecycleOwner.lifecycleScope next to loginRootLifecycle. It repeats on STARTED and navigates the inner controller, so it stops with the view. I move the class onto app.ui.HiltBaseFragment and the fragment_root_login layout, to match how SystemLogInFragment moves onto HiltStatefulFragment. That fragment also needs its own collectors for password login and navigation. One point needs care: the activity must not also act on the nested roots' actions. A test should drive the whole path: login request, start screen, id/password screen, empty-field refusal, wrong-password error, then successful login and logout.